The measure tests feed GPS fixes stamped with the real wall-clock time while the main looper is idled 15 seconds between them, so consecutive fixes are probably only milliseconds apart. Anything that depends on time between fixes sees the wrong interval. Fix timestamps should advance in step with the idled clock.

Today the `fix` helper sets each Location's time from System.currentTimeMillis(), simulates it through ShadowLocationManager, then idles the main looper for 15 seconds. The test runs fast, so fix times probably differ only by real elapsed time, not by the 15 seconds the test pretends has passed. Measuring code that filters or weighs fixes by the gap between them likely gets near-zero intervals, or may even discard fixes as stale or duplicate. I still need to check exactly how the measuring side uses fix time.

I keep a per-test `clock` field seeded from the current time and advance it by 15_000 ms before stamping each fix, so each fix is 15 s after the last, the same amount the looper is idled afterwards. A field keeps state without touching other code, so `fix` stops being static. The first fix also lands 15 s after the seed, which is harmless. Tests that call `fix` several times should show that time between fixes counts.